The string key classes such as ManageStringKeys implement a project-specific EntryProvider interface. Callers that expect a plain Kotlin zero-argument function therefore cannot take them directly. These classes should be usable as ordinary Kotlin function values, so lazy string delegates can call them without a wrapper. Each index must still select exactly the same key and byte region as it does now.

ManageStringKeys holds a final int index and a switch that builds a fresh ResourceEntry for the key and byte region the index selects. A default branch covers any other int. The class exposes this through EntryProvider.createResource. The sibling classes follow the same shape, though StringEntryProviderB names its method provide. Code that wants a Kotlin Function0, such as the lazy delegates the comments mention, probably has to adapt each provider. The cleaner fix is to implement kotlin.jvm.functions.Function0 directly and rename the method to invoke. That is better than keeping EntryProvider and bridging, because the sibling classes all move together and the interface carries no behaviour of its own.

The switch bodies, case order, file path and offsets must stay untouched, since callers depend on which key each index yields. I also need to update the index Javadoc that names createResource. Whether anything else still references EntryProvider or calls createResource or provide needs a look. A test should pin down that invoke returns the same key and region per index as before, including the default branch.